The filter-building method in the schedule list screen takes its list of ScheduleFilter entries under the name `payment`. Nothing about payments is involved, so the name misleads readers. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Today `buildFilterItems` clears `filterItems` and adds the fixed leading entry. It then iterates over its parameter, one ScheduleFilter at a time, building the second-level lists, each of which starts with a "全部" item. The parameter is called `payment`. The name is probably left over from copying a similar screen, and it says nothing true about the data. Other screens are getting the same treatment: misleading local names are replaced, redundant aliases are dropped and needless casts are removed. This method should follow suit.

I am renaming it to `scheduleFilters`, which matches the element type and how the list is used. The only other reference is the for-each loop, so that changes with it. The signature's type and the `final` modifier stay the same. Java call sites pass the argument by position, so callers need no edit. The javadoc above the method talks about options and selection indices, not the parameter name, so it still reads correctly. This is a pure rename. Existing tests of the built filter items and their selected indices should pass unchanged, and no new test is needed.